Turning on test mode from the settings menu's version row has no effect on purchases: checkouts still go to the entitlement service as real, non-sandbox purchases. While test mode is on, checkouts should be sent as sandbox purchases, so testers can exercise the checkout flow without making real purchases.

CheckoutInteractorImpl builds its entitlement request with isSandbox hard-coded to false. The test-mode flag exists today, but only as a boolean in a private "settings_menu" SharedPreferences file that MenuDataSourceImpl reads and writes. Nothing on the checkout side can see that file. I could have the interactor open the same preferences file. That would duplicate the file and key names in a second place. Instead I'll move the flag into the user preferences. I'll add isTestModeEnabled and saveTestMode to UserPreferences and implement them in UserSettingsStore under a new key. MenuDataSourceImpl will then delegate to userManagerRepository, and the interactor can ask that same repository when it sets isSandbox.

One side effect is that the key moves, so a flag stored earlier in the old file won't carry over and test mode starts off again. Since this is a tester toggle, I'll accept that. A test should check that toggling the version row flips the stored flag. It should also check that a checkout made afterwards sends isSandbox true, and false when test mode is off.